Every caller of the additional-information use cases names the arguments differently. This repository says `additionalInformation`/`headers`/`cacheStrategy`, and `CacheStrategy.Plus` takes `duration`/`timeUnit`. The use cases are moving to one set of names: `typeKClass`, `keyNamePath`, `value`, `processingSteps`, `strategy`, `timeout`, `timeoutUnit`. The emerging-stock commodity repository must build against those names and still fetch and cache exactly as it does now.

Today `getAllCommodityList` and the targeted fetch call `GetAllUseCase` and `GetTargetUseCase` with named arguments. The type is `additionalInformation`, the steps list is `headers`, and the cache is `cacheStrategy`. The targeted call adds `conditionColumnNames` and `conditionJsonString`, and the Plus strategy is built with `duration` and `timeUnit`. Other callers use still other names for the same positions, such as `type`, `queryKeys`, `query`, `kClass`, `process` and `param`. The use case signatures are settling on one vocabulary, so these named calls stop matching and the file no longer compiles.

I'm keeping named arguments and only renaming them, not switching to positional ones. Several parameters share types (two lists, a string), and names stop a silent swap. The values stay the same: `EmergingStockCommodity::class`, `listOf("CommKey")`, `JSONArray(stockIds).toString()`, an empty steps list, and Plus with 10 minutes. The comment about 10-minute caching and the throw on failure stay true, and `getOrThrow` stays. Other call sites move too, like the warrant repository and `MarketTickUseCase`, and the rest of the project probably needs a search for old names. A test should pin that the targeted call passes the `CommKey` path with a JSON array of the ids and a 10-minute Plus strategy, and that a failed result still throws.